The location-permission job test has to sleep in real time before it taps "locate me" again. Otherwise the app's click throttle drops the tap, because Robolectric's clock doesn't move the time the throttle reads. The same kind of wait appears elsewhere. These sleeps make the suite slower and tie it to wall-clock timing. Taps in tests should register without any real waiting.

Right now the test refuses the permission twice and marks location as "don't ask again". It then calls Thread.sleep(250) before tapping viewLocateMe. The comment on that call explains why. The click throttle reads System.currentTimeMillis, and Robolectric's clock doesn't advance it. So a second tap right after the first would be ignored unless real time passes. CreateOrderJobTest works around the same thing with its own 250 ms sleep before tapping bonusPaymentUseBonusesTextView. Its comment says the app ignores a tap within 200 ms of the last one.

Sprinkling sleeps over every test that taps twice is fragile. It also spends real seconds for no reason. I'd rather let the test's notion of time satisfy the throttle and drop each sleep. Then the tap goes through whenever the looper has been advanced. I still need to confirm that the throttle, or the shared tap helper in AppJob, is really set up this way. If it isn't, removing the sleep would bring back dropped taps. The test should then pin down the result. After the sleepless tap, the latest dialog is showing. Its dialogDefaultBuilderMessage reads geocoding_unavailable.